ChoiceOption's equals compares label and text through kl.k.c, an opaque helper with an unclear name. Other model classes reach the same kind of check through several aliases. Equality checks should instead use the standard Kotlin null-safe equality helper, so readers can see what is compared. Behaviour must stay the same.

Today ChoiceOption.equals compares label and text with kl.k.c and correct with ==. The class comment says equality covers all three fields, so options that differ only in correctness are not equal. The name kl.k.c says nothing about what it does, and other classes call what looks like the same check as kl.Intrinsics.c or through an imported k. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which plainly means null-safe equality. I'm not switching to Objects.equals, even though the JDK would do the job: the rest of the codebase lines up on the Kotlin helper, and mixing the two would bring back the inconsistency I'm removing.

This only holds if kl.k.c really behaves like areEqual, meaning both arguments null count as equal and otherwise it falls back to equals(). I still need to confirm that. In this class I only add the import and change the two calls. hashCode and the correct comparison stay untouched. The other callers need the same substitution, including classes with their own ChoiceOption, such as the one in app.chat3. A test should pin down four cases: equal options, options that differ only in correct, options that differ only in text, and null label or text on both sides.